Two background-download cases go wrong. If the server sends a full Content-Length but the connection drops partway through the body, the file should be treated as a passing failure: left Idle, fetched again on Retry, and finished at its full length. If a file's remote version changes while its earlier download is still stuck waiting, the newer download should fully replace the old one. The old download must not keep claiming the file's row, so completion fires, the newest content lands, and total and downloaded sizes count the file once.

DownloadRequestHandler.NormalizeStatus re-reads the task's row through the cursor and swaps the row into nativeDownloadItemStruct whenever the cursor has one. It then reports whether that state is Downloading. When a file is filled again with a new md5 while its first request is still held by the server, a newer download takes over the same row. The old handler does not notice. On its next normalization it adopts the new row as if it were its own and keeps answering "still downloading". Two handlers then track one file, which probably explains the doubled or mismatched totals from GetTotalDownloadSize and GetDownloadedSize. The stale one may also interfere with the newer download finishing.

Row identity is the cleanest signal. The handler already holds the uniqueId of the task it started. If the row it reads back carries a different uniqueId, the row belongs to a newer download and this handler should report false without touching its own struct. I prefer this to matching by path or cancelling the old handler when the file is refilled. The row is the shared source of truth, and a uniqueId check needs no coordination at refill time. The old request can still come back later, so I still need to confirm its late response cannot overwrite the newer file. The test checks that by releasing the blocked request only after completion and then reading the content.

For the cut body, the server sends headers for 30000 bytes but writes only 8000. That has to count as a transient failure like the unreachable route. State stays Idle rather than Fail, and after down[0] is cleared and Retry runs, the file on disk has the full length. How the short read gets classified lives elsewhere and needs a look.

The retry test now expects three callbacks and checks state("cut") is Idle, then Success with the right file length after Retry. The replacement test blocks only the first request to res/a.bin with a latch. It waits until that request has arrived, refills the file with m4, waits for "completed", then releases the latch. It then expects "newest" on disk and, after a Tick, a total of 6 with downloaded equal to total.